The Dagger factories for the root scope's listeners import `Factory` and `Preconditions2` from ad-hoc packages (`provision`, `di`, `checks`) rather than from Dagger's own runtime. They should all rely on Dagger's standard `Factory` and `Preconditions`, so the root builder wiring is consistent and builds against the Dagger library.

Right now `RootBuilder_Module_WorklistNavigationListenerFactory` imports `provision.Factory` and `checks.Preconditions2`. Its static `worklistNavigationListener` calls `RootBuilder.Module.worklistNavigationListener(rootInteractor)`, runs `Preconditions2.checkNotNull` on the result, ignores that call's return value, and returns the module's reference. The sibling factories do the same, though some import `di.Factory` instead of `provision.Factory`. So the root scope depends on two or three non-Dagger packages for something the Dagger runtime already provides. Other imports in these factories, such as `dagger.internal.DaggerGenerated`, already come from `dagger.internal`.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change each call to `Preconditions.checkNotNull`. The method body stays the same: build the listener, check it, return it. I won't write a wrapper to keep the old names around, because that would leave the split in place. Every factory that uses `Preconditions2` needs the same edit, including ones not yet updated, and I should check whether the old packages still have any users. A test should confirm that a null returned from the module still fails in `worklistNavigationListener`, and that a non-null listener comes back as the same instance.